The preferences wrapper used across the app to persist session and queue data has write helpers with an odd "2" suffix: putString2, putInt2, putLong2 and remove2. That makes call sites read awkwardly and hides that they are plain put/remove operations. I want them under the ordinary names, with every caller updated, so the persistence calls read naturally and the wrapper is easier to use correctly.

The wrapper class (CameraSettings) exposes putInt2(value, key), putString2(key, value), putLong2(key, value) and remove2(key). Each one edits the underlying SharedPreferences and then either commits or applies depending on `flag`. The bodies are fine; the problem is the suffix, which says nothing and suggests a second variant that doesn't exist. I'm renaming each one to the plain verb and leaving bodies and signatures alone. That includes putInt's value-first, key-second order, so no caller has to reorder arguments. Changing that order is tempting, but it would be a separate behavioural edit, and the existing comments already warn about it. I'm leaving it for now.

In SessionScreenModel this touches the role write before the update request, the jwt write on Success, and the block that stores melmeniaId, jwt, userId, username, role and warnings. The other callers are the speaking-request job, the warn/unwarn handlers, removeSpeakingRequest and QueueSyncAction, and I'll grep for any remaining "2"-suffixed calls. One thing still needs a look: whether something with the new names already exists on the wrapper or an extension that could shadow or clash. A test should check that putInt(3, "warnings") reads back 3, and that remove clears myRequestTime.